The divider decoration for recycler lists can only be configured through one-letter builder calls such as `a`, `g`, `f`, `c`, `d` and `b`. Nobody can tell which call sets colour, thickness, inset or end-line visibility without reading the class. Callers should read as self-describing configuration, and every existing list should look exactly as it does now.

Today the move-file screen builds its divider through `RecyclerViewLinearItemDecoration.b(context)` and then chains `a`, `g`, `f`, `e`, `c`, `d` and ends with `b()`. Other screens reach the same builder either through that static `b` or through `Builder(context)`, with the same single-letter setters. The meaning comes only from the argument types: a colour, a truncated 0.25dp thickness, an 86dp start padding, a 0dp end padding, and two booleans for the first and last lines. Mixing up `c` and `d`, or `e` and `f`, is easy and would go unnoticed.

I'll give the builder descriptive method names and construct it through `Builder(...)` everywhere. I'm renaming in place rather than adding wrappers, so only one API remains. Values and call order stay the same, including the `toInt()` truncation. Every caller has to move at once, including the ones that skip end padding. A check should confirm that dividers keep their colour, inset and first/last visibility.